The free-tip counter in level progress lives in a field named `store`. The name says nothing about what it holds, so the code that grants, spends and shows tips is hard to read. Give it a name that plainly means free tips, and update every caller, including the tests. Saved tip counts must still load after the update, and tip behaviour must not change.

`LevelScreen` reaches the free-tip counter through `levelProgress.store` in three places. `applyTip` calls `add(2)` from the reward callback. `useTip` calls `consume(1)` before falling back to spending `C.cytz_tip` gold. `refreshTipBadge` checks `hasAny()` and reads the count for the badge label. In `LevelProgress` the same `AdCallback` is loaded and saved under a key held in `saveKey`. That name is also vague, so I'll rename it to match the tip counter. I'll change names only and keep the key's value "tztp", so existing saves still read back. I'll also tidy `load` so it reads the value straight into the counter with `getInt` and `set`. `save` and the badge will use the short `get` accessor. One thing to check is whether `getInt` with no default behaves like the old `readInt` when the key is missing. A fresh install should still start with zero free tips.

This is a field rename, not a wrapper or an alias. Keeping `store` beside a new name would leave two ways to reach one counter. The tests reach into `levelProgress.store` directly, so they must move to the new name too. They still call `getValue()`, so I should confirm `AdCallback` keeps both `get` and `getValue`. The tests should pin down three things: the reward adds two tips, a tip is taken from the free count before any gold is spent, and the count carries across a restart.